Throughout the fragments, Volley requests and back-stack pops are written with bare integer literals. StringRequest is built with the method as a literal 1, and popBackStack("root_fragment", ...) gets a literal 1 as its flags. A reader has to already know that 1 means POST in Volley and means "inclusive" to the FragmentManager. We want these calls to state their intent by name, with behaviour left exactly as it is, so the networking and navigation code is easier to read and review.

In FeedbackFragment the feedback submission builds a StringRequest with 1 as the method against ApiUrls.wsdlUrl. Two navigation paths back to CardAccountsFragment call fragmentManager.popBackStack("root_fragment", 1) before replacing content_frame. Nothing is broken here. The literals just hide what they mean. In Volley, Request.Method.POST is 1, and FragmentManager.POP_BACK_STACK_INCLUSIVE is also 1. So swapping in the named constants compiles to the same values, and request and pop behaviour stay the same.

StringRequest itself takes an int, which would allow any integer, but the named Volley constant is the obvious choice. FeedbackFragment does not yet import com.android.volley.Request, so I add that import. AddCardFragment needs the same import. Other fragments, such as PrivacyPolicyFragment and AboutFragment, already use Request<String> as a type, so the import is probably there already. Some files refer to androidx.fragment.app.FragmentManager by its full name. There I spell the constant the same way so it resolves to the right class. Anywhere the plain name is imported, I check that it is the androidx FragmentManager and not the deprecated framework one, even though both constants are 1.

The same pattern shows up in many fragments, so I change it everywhere: Feedback, PrivacyPolicy, UpdateProfileOtp, About, LoginPreferences, AddCard, AddCardAccount, and probably others. I should search the project for any remaining StringRequest(1 and popBackStack(..., 1) calls. No new behaviour needs testing. An existing test or a manual check only needs to confirm that feedback still goes out as POST and that "done" still clears the stack up to and including root_fragment.